The credit-card payment screen in PayCreditFragment opens the payment web view with a bare number, 106, as its request code. Nothing says what that number means or whether it clashes with codes used elsewhere. It should be a named, shared request code so the flow stays readable and consistent across the app.

Right now PayCreditFragment builds a WebViewActivity intent carrying the auction node and starts it with startActivityForResult and the literal 106. The nearby comment says onActivityResult treats every result the same way and never checks the request code. So this is not a live bug. It is a magic number that a reader cannot trace and that could quietly collide with another screen's code. The project already has a RequestConstant class in the modal package, which is probably where shared request codes are kept. I'll import it and use a PAY_CREDITCARD constant instead of 106.

I still need to check RequestConstant. If PAY_CREDITCARD doesn't exist, I add it, and its value should stay 106 unless I've confirmed nothing else relies on that number. I should also search for other places that use 106 for this flow and switch them too. A behavior test adds little, since the result handling ignores the code. A quick check that the payment web view still launches and returns as before is enough.